Fragments across the app pick typefaces by passing bare numeric ids such as 10017, 10018 and 10022 to the activity's getFont. Nothing at the call sites says which font each number means, so readers have to guess or rely on the odd stray comment. The same numbers are repeated in many fragments, which makes it easy to pick the wrong weight and hard to change a font consistently. Every call site should say by name which typeface it wants, for example Verdana, Verdana bold or Proxima medium. What appears on screen should not change.

In this fragment, getFont on BaseIkeaActivity is called with literal integers. The chooser overlay uses 10022. The aim title, the cannot-scan button, the detail text and price, the camera-sleep text, and the add-another and back buttons all use 10017. The only hint to what these numbers mean is in other files. InspirationFragment has a comment saying 10018 is for titles and 10017 for body text. ManageItemFragment mixes 10017, 10018 and 10021. That is the whole problem: the ids are opaque, and they are copied by hand into every fragment.

I want a single set of named font ids in the shared Defines utility class and every call site switched to those names. The mapping follows how the numbers are used now. 10017 becomes Verdana, 10018 becomes Verdana bold and 10022 becomes Proxima medium. 10021 and any other ids used in files I have not changed yet need their own names. I could add per-font helper methods on the activity, such as one for the regular body font. I prefer named constants, because getFont already takes an id and stays as it is. The names can live next to the other app-wide values, and each call site only changes its argument. A wrapper method per font would widen the activity's API for no real gain.

The new constants must keep exactly the numeric values they replace, or getFont will resolve the wrong typeface and the screens will change. Before relying on the mapping, I need to confirm against getFont itself which font each id actually loads. The comment in InspirationFragment is the only hint, and it becomes redundant once the names exist, so I will drop it. ScanFragment needs Defines available. SnapFragment needs a new import, and I still need to check the import list in ScanFragment and the other fragments. ListManagmentFragment, ManageItemFragment, InspirationFragment and the remaining fragments that call getFont with a literal all have to move over in the same change, so no bare numbers are left.

While going through the chooser overlay, I see that snap_items_text is given its typeface three times. scan_barcode_text and find_it_in_the_catalog_text are looked up but never styled. The ListManagmentFragment overlay, by contrast, styles each of its four labels once. That looks like a copy slip, but fixing it would change what the scan overlay looks like. It deserves its own look rather than being folded into a change that is meant to keep rendering the same.

To test this, I would pin down that each named constant equals its old literal, so the change stays purely a rename. A quick check that getFont returns the same Typeface for the constant as for the old literal would catch a wrong value. A search for the remaining five-digit literals passed to getFont would confirm that none are left behind.